In the GoogleGlu leaderboard code, the local variables that hold leaderboard variants are misspelled as "Varient". The misspelling makes the code harder to read and search. Please correct the spelling to "Variant" without changing behavior or the JSON output.

In the method that builds each leaderboard's JSON object, `thisLeader.getVariants()` is stored in `allVarients`. If that list is non-null and non-empty, the first entry goes into `thisVarient`. Its player rank and raw player score are then written under the "playerRank" and "playerScore" keys. Both names misspell "variant", which clashes with the `LeaderboardVariant` type and `getVariants()` right beside them. It also means a search for "variant" misses these lines.

This is purely a rename of two locals within one block, so nothing outside it needs to change. The null check, the size check, the choice of index 0, and the JSON key strings all stay exactly as they are. The comment about omitting keys when there are no variants still holds. I'll rename every use in the block together so none is left unresolved. No new test is needed beyond confirming it compiles, and existing output for leaderboards with and without variants should be unchanged.